When the app asks the indicator chart for RCI or historical volatility under the RCI2 or HV2 indicator types, nothing is registered for them, so those panels draw nothing. The chart should serve them. Callers also need to read the chart's current setting under the name getChartSetting.

The indicator map in IndicatorChart is filled with entries keyed by IndicatorType: RCI maps to a RankCorrelationIndex and HV maps to a HistoricalVolatilityIndicator. The app also requests these indicators under the RCI2 and HV2 types. Those keys have no entry, so the lookup probably comes back empty and the panel is blank. The simplest fix is to register a separate RankCorrelationIndex under RCI2 and a separate HistoricalVolatilityIndicator under HV2, built the same way from resources and this. I want separate instances rather than sharing one object between two keys. Each indicator probably holds its own series state, and two panels drawing from one object could interfere with each other. I'll add a short comment saying why the variants exist.

IndicatorChartView is gaining getChartSetting, which returns the model's setting so that a copy can be changed and passed back to setChartSetting. To match it, IndicatorChart should expose getChartSetting as well, delegating to the existing getSetting so there is only one source. A test should check that RCI2 and HV2 each resolve to an indicator and draw without error, and that getChartSetting returns the same object as getSetting.